The test checking that the super coupon tab keeps its batch-share picks after its list is rebuilt does not actually cause the rebuild. It only notes in a comment that the home page's list style reaches the tab on the first visit, and never changes that style or checks it. The test should set up the real situation: the user returns to the app, the home page's list style switches to grid, and the first visit to the tab rebuilds its list in that style. Only then does the check on kept picks mean anything.

The test logs in, starts MainActivity once through HomeFragmentTest.home(), waits until the GoodsListFragment beside home has loaded, then taps "超级券", opens "批量分享" and picks items. The only mention of the rebuild is a comment claiming the home page's list style reaches the tab on first visit. Nothing changes the style, so the list is probably never rebuilt and the test passes without exercising the path its name promises.

To make the rebuild happen I write the style the way HomeFragment stores it: a SharedPreferencesUtil on "list_style.spf" with "list_type_key" set to GoodsListView.GRID_LIST_STYLE, committed with editorCommit(). I do this after the tab's fragment exists but before the tab is tapped, so the change is new to the fragment when it is first shown. Grid is the value to use because it is a style the tab can't already be showing by chance. I also start home twice. The first start learns which share features are on, and the second plays the user coming back, which is likely the state where the batch share button is offered. This needs an import of GoodsListView.

Right after the tap the test should pin down that the RecyclerView's layout manager is a GridLayoutManager. That proves the rebuild really happened before batch share opens. The picks that follow then test what the name says: the selection survives a list that was rebuilt.